The preference helper's read/write methods carry an unexplained "2" suffix, and the static fields that hold the display's width and height are called tapCount and tapLimit. Both confuse readers and invite misuse. The names should say what they do, with behaviour unchanged.

Today ColorPrefs exposes getBoolean2, getInt2, putInt2 and putBoolean2. The getters fall back to false and 0 when a key is missing. The putters write with apply(). Nothing in them explains the suffix. A separate boolean writer that uses commit() sits beside putBoolean2. Before I give the apply-based one the plain name, I have to check that this writer's name and signature don't clash with it. Separately, MainActivity and Splash_screen put the display's x and y into StorageUtil.tapCount and tapLimit. MainActivity even needs a comment to explain that mapping. I'll rename both sets so the names describe what they hold, keeping defaults and apply() semantics exactly as they are.

Every caller has to follow. That means MainActivity's auto-start, rating-counter and counter_boolean logic, Splash_screen's ads flag and counter increment, and probably other files that read the dimension fields. The tests need updating too. In MainActivityTest, seeding rating_counter at 4 with counter_boolean true should still show the dialog. Tapping the third smile should still dismiss it, toast "Thanks for review", reset the counter to 0 and start no activity. SplashScreenTest should still see the counter advance on each launch and counter_boolean set.